The transaction tests check camera and gallery permission requests by calling a helper that lives inside AddProductTest. That ties one test class to another's internals. The permission assertion should be shareable by every test that extends the common base class, without going through AddProductTest.

Today AddTransactionTest checks the camera and gallery permission prompts by calling AddProductTest.assertRequested. That is a package-private static method on a sibling test class. It reads the activity's last requested permission through the Robolectric shadow, then compares the first requested permission and the request code. Both test classes extend AppTest, which already holds shared helpers like shown(). So the assertion belongs there, not in one particular test.

I'm moving assertRequested into AppTest as a public static method, and bringing over the assertEquals and ShadowActivity imports it needs. I'm deleting it from AddProductTest, along with the ShadowActivity import that no longer has a use there. AddProductTest's existing calls still resolve, now to the inherited method. In AddTransactionTest I only drop the AddProductTest qualifier. Its expected values stay the same: CAMERA with code 2, READ_EXTERNAL_STORAGE with code 1. Behaviour is unchanged, so the existing tests passing is the check that matters.